The media callback path in AIMGroupMediaNative still posts event 3008 through the old ProtocolCenter/EventMessage pair. Other senders now dispatch through NewProtocolManager with AutoStatusMessage. Event 3008 should reach connected clients by that same path.

Today AIMGroupMediaNative's status callback builds an EventMessage(3008) and posts it via ProtocolCenter.getInstance().post. This happens only when the status is 3, 8, 10 or 11. The comment says the one-argument overload never posts. Neighbouring code such as AmapAutoService's onBind and AndroidProtocolExe is moving to NewProtocolManager.getInstance().dispatchAction with AutoStatusMessage. So this file is left on a separate protocol path, and its 3008 probably never reaches listeners wired to the new manager. I could keep a shim or adapter around ProtocolCenter. But the other call sites construct AutoStatusMessage directly with an int code, as in new AutoStatusMessage(49). Doing the same here keeps one convention.

The gate stays exactly as it is: the same four statuses and no posting from the one-argument overload. Other references to EventMessage and ProtocolCenter still need a look. A test should drive each status and check that only 3, 8, 10 and 11 produce a dispatchAction carrying code 3008.